The subscriber class vd_2 declares that it implements io.reactivex.FlowableSubscriber, but its four methods have unclear names (a_6, b, c, d) instead of the interface's onComplete, onError, onNext and onSubscribe. The class therefore probably does not satisfy the interface, and callers going through FlowableSubscriber cannot reach these bodies. Each callback should be reachable under its interface name and keep its current behaviour: it logs the "Shaking error" message and throws a RuntimeException carrying the same text.

Today vd_2 has four public methods. Each logs a "Shaking error: Missing method in ...FlowableTimeoutTimed$FallbackSubscriber" message under the "[R8]" tag and then throws a RuntimeException with identical text. The message strings already name the intended callbacks (onComplete(), onError(java.lang.Throwable), onNext(java.lang.Object), onSubscribe(org.reactivestreams.Subscription)), but the methods carry the unclear names a_6, b, c and d. a_6 and b are marked @Override, which probably fails to compile unless some supertype declares those names, and the interface's own callbacks are left unimplemented. That mismatch is the root cause.

The fix is to rename each method to the interface method its message names. Parameter lists already match: no argument for completion, a Throwable for errors, a T for items and a Subscription for subscribe. The bodies stay exactly as they are. I could keep the short names and add interface methods that forward to them, but that doubles every entry point and keeps names nobody can read. Renaming in place is simpler and makes the existing @Override annotations line up with real interface methods.

Edge cases are few because no argument is ever read. onNext never delivers the item, and onError ignores the Throwable, so null arguments still end in the same exception. Sibling classes such as w2_2, wd_2 and x2_2 have the same naming problem, including cancel, request and onTimeout, and they need the same rename. Any call sites that use the old names still need a look. A test should call each method through a FlowableSubscriber reference and assert that it throws a RuntimeException whose message matches the text for that method.